The contact-loading task and the other async tasks around it still declare, return and hand their callbacks the result type ReturnMessage2. The codebase is consolidating on the plain ReturnMessage type, so these tasks should speak only ReturnMessage end to end: in their generic parameters, their constructors and callback types, the objects they build, and what they receive from ContacterManager and the API layer. Behaviour must not change. Empty input still yields code -1, a failed remote load still yields code 0 with local hits only, and callbacks still fire as before.

ContacterLoadTask takes a list of user ids and an ItemCallback. In doInBackground it returns a result with code -1 when the list is null or empty. Otherwise it collects the locally cached Contacters, builds an int array of the ids it could not find locally, and calls ContacterManager.loadContacterList with it. If that call reports success, it appends the remote body. It then always wraps the combined list in a code-0 result. onPostExecute passes that result to the callback. Every one of these steps is typed as ReturnMessage2, and the task has to move to ReturnMessage along with its neighbours.

The task is only a consumer, so this is a type swap and not a redesign. I change the import, the AsyncTask type argument, the callback field and constructor parameter, the two constructions with codes -1 and 0, the local receiving the remote load, and the onPostExecute signature. The control flow stays exactly as it is. That includes ignoring a failed remote load and returning local hits in front of remote ones. Those are documented behaviours, and this work does not touch them. I could leave ReturnMessage2 here and convert at the boundary, but that would keep two result types alive in the same call chain. The sibling tasks (ContactSearchTask, QueryUserInfoTask, MessageDeleteTask, and the emoji tasks in ExpressionManagerActivity) are moving the same way, so consistency wins.

What else has to line up: ContacterManager.loadContacterList must now return ReturnMessage. The ReturnMessage(int) constructor, the public body field and isSuccess() all have to exist on ReturnMessage as they did on ReturnMessage2. I still need to check that in the class itself. Every caller that constructs ContacterLoadTask with an ItemCallback<ReturnMessage2> must switch its callback type, or it will no longer compile. I need to find those callers across the project. The unchecked cast of ret.body to List<Contacter> carries over unchanged.

A test should pin the behaviour that is easy to lose in a type move. Empty and null id lists must give code -1. With every id cached, the result must be code 0 holding the local list and make no remote call. With a mix of hits and misses, the result must hold local hits followed by remote ones. A failed remote load must still produce code 0 with only the local entries. The callback must receive the exact instance returned from doInBackground.